The spaces-list item body that draws the filter bar, and the other three-argument composable content classes like it, still depend on the opaque helpers dj.p_2, cj.q_2, dj.n_2.f and qi.r_2.a, and are entered through a method called P. I want them expressed with the standard Kotlin lambda base, three-argument function interface, null-check intrinsic and Unit. That makes them readable and interoperable with anything expecting a normal Function3, and their behaviour must not change.

Right now ListItemContent extends dj.p_2 and implements cj.q_2, and its entry point is P(obj, obj2, obj3). It casts the first argument to the lazy item scope, the second to the composer and the third to an int. It checks the scope with dj.n_2.f under the name "$this$item". It skips when (num & 81) == 16 and composer.s() is true, and otherwise calls SpacesMainScreenKt.SpaceFilterBar with state.filterData.filters and callbacks.onFilterChanged. It returns qi.r_2.a. The helpers correspond one to one with kotlin.jvm.internal.Lambda, Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE, judging by how they are used: super(3) arity, a null check with a receiver label, and a sentinel return. So I can swap those in and rename P to invoke, leaving the body alone.

A thin adapter that keeps P and delegates would be less churn, but it keeps the opaque types alive, and callers holding these as cj.q_2 would still need the old interface. The same rewrite has to land across the sibling classes: AnimatedVisibilityContent, VisibilityLambda, CoverImageLoadingContent, ButtonLabelContent, ScheduleCallInfo, TeamDetailsInfoButtonContent and probably more. Every call site that invoked .P on them also needs a look, because it has to call invoke. The mask logic and the SpaceFilterBar arguments stay exactly as they are. A test should pin four things:
- invoke returns Unit.INSTANCE;
- a null scope throws with the "$this$item" parameter name;
- the skip path still runs when the flags give 16 and composer.s() is true;
- otherwise the filter bar is drawn.